The eDocu navigation tree node is out of step with the reworked tree control base class. It still uses the old label and child-adding members. Expanding a node that has no further children is not handled. Setting a node's caption, attaching children and expanding should all work again. A childless node should show as a leaf and redraw.

Today `setLabelText` casts the `nodeControl` field to `GuiLabel`, and `addChild` forwards to `addChildNode`. The tree base class now exposes the label through `getLabel()` and takes children through `addChild`. The sibling nodes and the loader are moving the same way: `getParent3`, `setLabel`, `updateNodeHtml`, `isExpanded`, `setImages`. The old members probably no longer exist, so I switch to the accessor and to `super.addChild`. I keep the cast to `EDocuTreeNode` so a foreign node type still fails early.

The new base class also drives expansion through a node hook, and this node needs its own behaviour there. Children are filled in by `EDocuTreeLoader`'s queues and its expand listener, not by the node's own expand hook. So, as `EDocuTableNode` does, the node loads nothing on expand. It makes sure a child list exists with `ensureChildren` and then calls `updateNodeHtml`. An empty list then renders as a leaf instead of a node that looks expandable forever. I still need to check that `ensureChildren` keeps children the loader has already attached. A test should pin three things: a childless node expands into a leaf, a caption change reaches the label, and an added child reports this node as its parent.